Several Robolectric test classes each repeat the same sign-in walk. Each grants location permissions, opens the splash screen, taps sign-in, types a phone and password, and waits for the car chooser. The trip-and-chat tests carry their own copy of these steps. One copy per suite drifts and bloats the tests. Sign-in should be a single shared step that every suite reuses, with the same behaviour.

In TripAndChatJobsTest, tripDetails() sets up the Picasso provider and then signs in inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and launches SplashActivity. It idles the main looper for five seconds, clicks butt_sigIn and moves to SigninActivity. It types "0500000004" and the password "123456", clicks butt_login, and waits for ChooseCarActivity. ProfileNotificationsPushTest has a private signIn(phone) with the same steps, plus its own toMain and list helpers. I'm moving that logic into the shared Screens object, next to launch, click, next and type, so both suites call one signIn. The helper takes the phone number because the suites sign in different drivers. The password stays fixed inside it, since every caller uses "123456".

Here I call signIn("0500000004") and drop the returned ChooseCarActivity. The old code also ignored it; it only needed the navigation to finish. The Picasso setup stays in tripDetails(), because the shared helper shouldn't assume every caller needs it. The Manifest, ShadowLooper, TimeUnit and SplashActivity imports may now be unused here, so I need to check them. Nothing new needs testing. The existing test still has to reach the order details and then the name text view, and passing is the check that the shared sign-in behaves like the inline one.